Item classes such as SpecialSwordItem expose their injected registry object through a static field named `block`. The name suggests a block when the field holds an item, which makes code that references tools and ingots harder to read. The field should be named for what it holds, consistently across every item class.

SpecialSwordItem declares `@ObjectHolder("duneadimensionmod:special_sword") public static final Item block = null`, and Forge fills it at registration. The repair ingredient in `func_200924_f` builds stacks from `SpecialSwordItem.block` and `SpecialIngotItem.block`. Nothing behaves wrongly. The problem is the name: `block` on an `Item` misleads readers, especially in files that also handle real blocks. I am renaming the field to `item` rather than adding a second alias field. Two static holders for the same registry entry would just move the confusion around. Keeping the type and the annotation string identical leaves injection unaffected.

This is a cross-class rename. Every reference to `SpecialIngotItem.block` must become `.item`, so the ingot class has to change too. The same goes for sibling tools, armor, Vetinio and Endorium items, and any recipes, loot or procedure code that mentions these fields. Anything that still says `block` probably fails to compile, which makes the build itself the main check. A quick test should confirm that the sword still repairs with either the sword or the special ingot.